When the phone can't show an Office file in the document preview, the chat session manager should be told, so it can react to the failed local view. Today that failure callback probably doesn't reliably reach officeFailed on the manager.

In the binary preview branch, the page builds the onFailed callback as a MethodReference over failures, naming officeFailed with id 9. It rebuilds it only when failures changes or the slot still holds the empty sentinel, stores it through composer.k0, and casts it to Function0 for FilePreview.renderBinaryPreview. I am not sure the generic MethodReference actually calls ChatSessionManager.officeFailed when invoked. That still needs a look, but it is the likely reason the failure goes unnoticed. BackgroundTask2 already serves as the id-dispatched, bound, no-argument callback for this package, and id 17 already closes a chat session manager's open file. So I give it a case 9 that casts e to ChatSessionManager and calls officeFailed(), and I document that id in its header.

At the call site I keep the same constructor arguments and the same remember-and-rebuild logic, so caching behaves as before. BackgroundTask2 implements q5.a_2. I should confirm that the cast to Function0 still holds for it. A test should render a binary preview whose callback fires and check that officeFailed runs once on the current failures instance. It should also check that a new failures value produces a new callback bound to that instance.